The login fragments do not agree with their shared base class on the view and presenter types. Subclasses have to return loose, generic types for the view and presenter, which hides mistakes and forces casts. Each login page should declare its own view and presenter types clearly and consistently.

Today the login fragment's createPresenter override returns BasePresenter. It builds the presenter by casting the incoming BaseLoginView to AccountLoginContract.LoginView, which the comment says createLoginView guarantees. The shared base is being reworked so its type parameters read view first, then presenter, as the bind-phone and bind-mail fragments now declare them. Those fragments' createView also returns the concrete contract view. The presenter side is probably now bounded by VisibilityCallback rather than BasePresenter, so this override has to return VisibilityCallback or it stops matching the base signature.

I am only widening the return type here and keeping the cast. Narrowing all the way to the contract presenter type would also need this class's generic arguments checked against the new order, and that still needs a look. I also need to confirm that whatever createLoginPresenter returns is a VisibilityCallback. A test should check that the login page still gets its presenter from the supplied view, and that the presenter still receives visibility changes.